DeviceDetailsAct's injection setup no longer matches the project's Dagger component API. It still goes through the old generated component and its builder calls, so the screen's dependencies cannot be wired. The activity should inject its presenter through the current component, like the other maintenance screens.

The a(appComponent) override in DeviceDetailsAct builds its graph through DaggerDeviceDetailsComponent, imported from velsalix.com.hrssipad.feature.maintenance.di.component. It calls builder().appComponent(...).module(DeviceDetailsModule(this)). Elsewhere the component setup has moved to setter-style builders: the CompletedWasteFragment uses setAppComponent and setCompletedModule, and the new MaintenceResultAct calls MaintenanceResultComponent.builder() from velsalix.com.hrssipad.di.maintenance.component with setAppComponent and setModule. DeviceDetailsModule already comes from di.maintenance.factory, so the component import is the odd one out.

I'll point the import at velsalix.com.hrssipad.di.maintenance.component.DeviceDetailsComponent and switch to setAppComponent and setModule, following MaintenanceResultAct. I won't keep the Dagger-prefixed generated class, because the sibling activity already builds straight from the component type. I still need to confirm that DeviceDetailsComponent exposes a static builder() with those setters and an inject(DeviceDetailsAct). The inline comment about compiling the project to find the class can stay. A check should confirm that after injection the presenter is non-null when the activity starts.